The album tests only start the app with folders where every folder on disk is shown, so strip positions line up with the folder listing. A mistake that picks a folder by its place in the raw listing goes unnoticed. Tests need a start-up case where the two differ, so delete and share act on the shown album.

MainActivity lists only albums that Checking.check accepts, then reverses both its lists and saffronlist itself. Share text picks a name from saffronlist by the strip position, and delete probably works by position too. With the current startWith setups, the strip and the folder listing probably agree, so an off-by-position error stays hidden. I want a helper that creates SPRING01 and SPRING02 in the private folder but records only the one at listFiles()[0] via Checking.addData. After the reversal, the strip's single album is at position 0, while saffronlist[0] is the unrecorded folder.

The order of listFiles is not guaranteed, so I name the recorded folder from listFiles()[0] rather than hard-coding SPRING01. The callers have to do the same. The two albums get different sizes, 10 and 20, so they can be told apart. Before returning, the helper waits until ivPreview is visible. The delete and share tests should switch to this helper. They should then check that exactly the shown album's folder is deleted and that the other folder remains, that the recorded data for the deleted album is removed, and that the shared code belongs to the shown album.